The class amusement list screen still depends on the old database helper and on the page-context and user-role types from the old protocol package. The other list screens that share the same paged-list and caching flow are moving to the current data-access layer and the Thrift-generated common and cloudcampus types. If this screen stays on the old ones, it will not compile or will drift out of step with those screens. The screen should use the same data layer and types as its siblings. Its cache, count, paging and refresh behaviour should stay exactly as they are.

Right now the activity keeps a `PageContext pageContext` field typed from `com.qualatec.cloudcampus.protocol`, and it imports `UserRole` from that package as well. All four `PagedListHelper` callbacks go through `DatabaseCounter.getInstance()`. `replaceCache` clears the `AmusementBean` table and then saves the new list. `cacheMore` only saves. `getCachedCount` counts rows. `loadFromDb` pages on the "time" column and passes `from` and `offset` through unchanged. The sibling screens, such as the amusement detail screen, the homework screen and the notice screen, are being moved onto `DataManager` together with `com.qualatec.thrift.common.CommonPageContext` and `com.qualatec.thrift.cloudcampus.UserRole`. This screen has to follow so that the whole set builds against the same classes.

I am keeping this a straight substitution and not reworking the caching. Calling `DataManager.getInstance()` with `clear`, `saveAll`, `count` and `query` means the same call shapes for the same bean class. The only thing that changes is which singleton receives them. The clear-then-save order in `replaceCache` stays as it is, so the table still ends up holding only the fresh list, as the comment there says. Retyping `pageContext` to `CommonPageContext` matches the detail and homework screens. It probably also matches the type that `RequestManager`'s amusement request now expects, but I still need to check that signature, and how the request callback assigns the field, to confirm that nothing else uses the old `PageContext` type.

There are some edge cases to watch. `DataManager.query(..., "time", from, offset)` must order and bound the results the way the old helper did, or paging will skip or repeat items. `count` must still return an `int` for `getCachedCount`. I also need to make sure the Thrift `UserRole` has the enum values this class compares against, because any role check that refers to a constant missing from the new enum will fail to compile.

A test should fill the cache with `replaceCache` and check that `getCachedCount` equals the list size. It should then call `cacheMore` and check that the count grows by the size of the extra list. It should also check that `loadFromDb` returns the expected slice in "time" order. A final check is that a refresh sends a null page context and a load-more sends the saved `CommonPageContext`.